The RaastTransferDefaultBinding view-id table keys its submit button slot by a bare integer literal, 2131428913, rather than the generated resource name. A raw id breaks silently whenever resource ids are renumbered. The slot should follow the submit button's declared id, as other binding classes do.

RaastTransferDefaultBinding fills sViewsWithIds in a static block, mapping resource ids to slots 1 through 4. Each key is a hardcoded integer, and slot 4 uses 2131428913. Many other binding classes key this same number, usually for their submit button, so it almost certainly stands for R.id.submitButton. Hardcoded ids stay correct only while the R class numbering does not change. Once ids are regenerated, the lookup would point at the wrong view or at none. Using the symbolic R.id.submitButton ties the slot to the actual resource. Adding the import of com.base.bankalfalah.R is required for that.

I am only converting the id I can map with confidence. The other three literals, 2131428538, 2131431994 and 2131432660, stay as numbers until I confirm their names. Guessing them would risk pointing at the wrong views. Slot numbering is unchanged, so slot 4 still receives the button. The same conversion goes into the other bindings that use 2131428913. A check should confirm that R.id.submitButton currently resolves to 2131428913, so the conversion does not change behaviour.